All presenters draw on one shared CompositeDisposable from the DI module. When any screen clears or disposes it on detach, it also kills the live subscriptions of every other screen, so lists and requests elsewhere silently stop updating. The presenter entries in the module also no longer match the presenters. Each is a single-argument call, and several are made on the MVP interfaces. Each presenter needs its own disposable container, and every presenter, data source and the database must resolve again so the app builds and starts.

Right now appModule registers CompositeDisposable as a single, and the comment above it says outright that clearing it from one place disposes what every other consumer added. Presenters add their Rx chains to it. LoginPresenter, for example, adds its signUserIn chain to its compositeDisposable. So one fragment tearing down its presenter ends subscriptions belonging to screens that are still visible. That is the core bug, and the fix is scoping: each consumer gets its own container.

The presenter entries are broken too. Lines like factory { MainMVP.Presenter(get()) } and factory { PlaidAppMVP.Presenter(get()) } call interface types as if they were constructors and pass one dependency. The real presenters now take the view plus a CompositeDisposable, a SchedulerProvider and an AppDatabase. LoginPresenter's constructor has those four, and MainActivity builds MainPresenter(this, get(), get(), get()). AppDatabase is also created with a bare AppDatabase(), while the other module resolves it through a definition that needs a registered context. I'll move the database and the presenters behind named definition objects, such as AppRepositoryFactory, LoginPresenterFactory and MainFragmentPresenterFactory. I'll pass the module (this) to the ones that must resolve further dependencies, and use parameterless objects for plain data sources like UserSourceFactory. That lines this module up with the pattern the presenter module already uses, instead of keeping inline lambdas that can drift out of step with constructor changes.

The code suggests another route: keep the single disposable and just stop presenters from calling clear on it. That only hides the coupling, and the next presenter that disposes on detach brings the bug back. A factory is the honest scope. I'll leave User, PreferenceHelper and SchedulerProvider as singles, since sharing them is intended and the comments on the first two say so, and keep FirebaseFirestore as a factory over getInstance(). The data sources stay singles. Only how their definitions are supplied changes.

Other pieces need attention alongside this. PlaidAppMVP.Presenter loses the in variance on V so a typed factory can produce it. LoginPresenter stops going through getAppDatabase() and getCompositeDisposable() and instead uses its own fields and appDatabase.getRegistration(). ListOfUsersFragment's named arguments become schedulerProvider and appDatabase. I still need to check whether both modules end up loaded together. If they do, any type registered in both must not resolve ambiguously, given the comment that each get() needs exactly one matching definition.

A test should resolve CompositeDisposable twice and assert two distinct instances. It should also dispose one and show that a subscription added to the other stays undisposed. It should check that AppDatabase and each data source resolve to the same instance on repeated gets. Finally, it should attempt to resolve every presenter definition, so a constructor mismatch fails loudly at module check time rather than at screen launch.